The reward-video bidding cache listener no longer fits the reworked ad cache manager. Once a non-retry load caches its ad, the result still needs to go through the manager's current cache-result handling, so that the bid report with this ad's cpm is still made.

Right now, when a reward ad is cached, `RewardCacheListener` calls `UnionAdCacheManager.reportBidding` with the task's manager, the slot id, `false` and the ad's cpm. Retry loads (`task.isRetry`) skip that call and only log the cache size. The cache manager is being rebuilt as the single owner of slot caches and the waterfall, bidding, retry and splash tasks. The entry point this listener should use after caching is now `handleCacheResult`, which probably does more than the old bid report. So I am switching the call and keeping the arguments the same, and the listener's behaviour stays otherwise unchanged.

I am keeping the `isRetry` guard as it is, because retries must still not report. The retry log reads `UnionAdCacheManager.biddingRewardAds`, so I still need to check that this field survives in the new manager, or the log line will break. A test should check that a non-retry cached load calls the manager once with `false` and the ad's cpm, and that a retry load never calls it.